The parameter-binding code in HybridMethodInvoker, which turns JSON elements into typed method arguments, wraps every primitive value in an explicit boxing call such as Boolean.valueOf, Integer.valueOf or Character.valueOf. This makes the long type-dispatch chain noisy and harder to scan, and linters flag the calls as unnecessary boxing. I want that branch cleaned up so each case reads as a plain conversion. Every parameter type must still receive exactly the same value it does today, including the char and byte cases.

Right now, for each primitive parameter type, the code calls the matching Gson accessor on jsonElement (getAsBoolean, getAsInt, getAsLong, getAsDouble, getAsShort, getAsFloat, getAsByte) and wraps the primitive result in the wrapper's valueOf before storing it in this.params[i]. The char case casts getAsShort() to char and wraps it with Character.valueOf. Because params is an Object array, the compiler already autoboxes a primitive assigned to it, and autoboxing compiles to those same valueOf calls. So the explicit wrapping does nothing except add noise.

I plan to assign the primitive expressions directly and let autoboxing do the work. I am not considering a bigger refactor, such as a map from Class to converter function. It would change the structure of the dispatch, and the String, JsonObject and JsonArray branches don't fit the primitive pattern anyway. The goal here is readability, not a redesign. The one case to watch is char. The cast (char) jsonElement.getAsShort() has to stay, so the boxed type remains Character and does not become Short. The cast keeps the expression's static type as char, so boxing yields a Character, as before. For every other branch the accessor's return type determines the wrapper, and that matches the current explicit calls.

Nothing else in the file needs to change. The surrounding branches and the HandlerParseError path stay untouched. A test should call a handler with one parameter of each type, both primitive and boxed, and assert that the runtime class and value of each argument match what they are today. It should include a char parameter to confirm it arrives as a Character.